Several dialogs and adapters in the settings screens use local and parameter names that say nothing, or that mislead. Examples are underscore-decorated constructor parameters like _activity and _listener, a recycled row held in convertView_, and an intent-action object called iii. Elsewhere a button is named for the wrong feature and a list of checked items is called positions. These names make the row-recycling and listener code harder to read and review. They should be renamed to say what each value is, with no change in behaviour, so that later fixes in these dialogs are easier to reason about.

In MenuListSortDailog the constructor takes _activity and _listener and copies them into the fields activity and listener. The leading underscores are there only to avoid shadowing the fields. Because the assignments already use this.activity and this.listener, I can name the parameters activity and listener and the fields still receive the same values. The call to super(activity) and the title setup stay as they are.

In the adapter's getView, the local that holds either the recycled view or a freshly inflated conf_menulist_sort_row is called convertView_. That name reads like a typo of the parameter, and it hides the fact that it becomes the row being filled in and returned. I'll call it rowView. Every findViewById lookup and the final return then go through rowView. The logic stays the same: inflate only when convertView is null, using this.inflater and this.parentLinearView.

Inside the onSelect callback for the external app picker, the result of QuickMenuUtil.readIntentAction(item.getMenuId()) is held in iii. I'll call it actionInfo, since it is an IntentActionInfo whose menu flag is set to true. One thing to watch: the callback parameter is also named item and shadows the outer final item from getView. I'm leaving that as it is. Renaming it would touch what list.add(item) refers to, so that call has to keep adding the chosen entry.

The same kinds of names show up in sibling files, so I'll fix them together for consistency. ThemeSelectDialog has the same underscored constructor and the same convertView_ pattern. RequestBlockListAdapter has ggv and v for the sort button and its icon, which become sortButton and sortIcon. Its list of checked ReplaceInfo objects is called positions, which wrongly suggests indices, so it becomes checkedInfos. The nearby comment already stresses that items, not indices, are collected. UserAgentAdapter and UserAgentPatternAdapter name the getView ViewGroup argument view; I'll rename it to parent. The user agent and user script toolbar code reuses addPatternButton, which I'll rename to addButton and addScriptButton respectively. In the pattern adapter, folderAdapter is really a spinner of user agents, so it becomes uaAdapter. In each case I have to check that no other reference to the old name remains in the same scope, because a missed one would either fail to compile or, worse, quietly bind to a field.

This is a behaviour-neutral rename, so tests should confirm that nothing moved. In the menu sort list, a recycled row must still clear its checkbox listener before setting the check state. The icon must still be cleared before the new bitmap is set. Choosing an app from the picker must still mark the intent action as a menu item and append a checked entry. In the request-block list, deleting checked entries must still remove exactly the checked items. The theme dialog rows must still show the six swatches in their fixed order. Compiling and running the existing screens by hand is probably enough, but a simple adapter test that calls getView with and without a convertView would pin down the recycling path.